The view holder for finished downloads is hard to read. Local names such as infoStrs, ints and strArr say nothing about what they hold. The parameters of containsValue are called ints and i, and its loop variable is named value. There are also casts to TorrentFile on elements of lists that are already typed as TorrentFile. I want these names to describe what they carry: the file index strings parsed from infoUrl, the resulting index array, and the list of file paths offered to the user. The redundant casts should go. Behaviour must stay exactly the same.

In DownloadFinishViewHolder, infoUrl is split on ';' in two places: once in hasMatchingFiles and once in the method that collects the playable files. In both places the result goes into a String array called infoStrs. That array is then turned into an int array called ints. Empty entries become -1 and every other entry goes through Integer.parseInt. The ints array is passed to containsValue, which has the signature (int[] ints, int i) and loops with a variable named value. So the name "value" belongs to the array element, not to the value being searched for. That is the most misleading spot in the class. The play path also builds a String array called strArr from each file's path and hands it to showListDialog.

These names don't tell a reader that infoUrl is a list of file indexes. The same handling in DownloadSegmentLoader is documented as a ';'-separated list of file indexes, and that class is getting the same clean-up. So I'll use the same vocabulary here: indexTexts for the split strings and indexes for the parsed ints. For containsValue I'll rename the parameters to values and value and the loop variable to item. Then "value" means the thing being looked for, and "item" means each entry of the array. strArr becomes paths, since it holds file paths shown in the list dialog.

I also want to remove the (TorrentFile) casts. They appear in the two playDownloadedItem calls and in the isPlayable/containsValue condition. In the play path, files is presumably typed List<TorrentFile>, but I should confirm where it comes from before dropping those casts. In the other method, files is declared as List<TorrentFile> from original.torrentInfo.files. If any of these turns out to be a raw List, the casts have to stay, or the declaration has to be tightened first. The `new ArrayList()` raw constructions could get a diamond as well. I'll leave them alone to keep the change narrow.

I considered pulling the duplicated split-and-parse loop into a shared helper, since the same block appears twice here and once in DownloadSegmentLoader. I'm not doing that now. The ask is readability without any change in behaviour, and renaming in place keeps review trivial. Extraction can come later once the names line up across the classes.

Edge cases are untouched because the logic is untouched. An empty segment still becomes -1. That -1 still can't match a real file index, presuming indexes are non-negative. A non-numeric segment still throws from Integer.parseInt. The loop bounds still use the array length. containsValue still returns on the first match. The dialog still receives the paths in file order, and the selected `which` still indexes into the same files list.

No test should need to change, since this is purely a rename. If I wanted one, it would check the existing behaviour. For an infoUrl like "2;;7", only files with index 2 or 7 count as matching. Within that, only playable files end up in the play list. A single match plays directly, while several matches open the chooser.